On the ID document upload view, the "add" prompt stays visible on both the front and back side cards even while an image is uploading or after it has uploaded. It overlaps the preview and loading spinner, and it should only show when that side still needs an image.

Today updateFrontSide and the back-side update method each store the incoming UploadBean and then always set mFrontAddView or mBackAddView to VISIBLE, whatever the status. For status 1 they go on to show the side image and the loading spinner (iv_front_side, pbLoadingFront, iv_back_side, pbLoadingBack). Status 2 is probably the uploaded state, where the preview should stand alone. Because the add view is forced visible in every case, it sits on top of those states.

The smallest fix is to make the add view's visibility depend on the status at the point where it is set now: GONE for 1 or 2, VISIBLE otherwise. I'd rather do that than hide it again inside each status branch, which spreads the rule across the branches and is easy to miss. Any other status, such as a failure or empty state, keeps the prompt so the user can pick again. Both sides need the same rule. A test should check each status on each side: hidden for 1 and 2, visible for anything else.